The download page of the audio browser is always empty. Audios the user has finished downloading never appear there, so they cannot be browsed or played offline, and the app still asks the server for a play URL even though the file is already on the device. The download page should list every audio whose download has completed, with its name, album and length. Choosing one should play it straight from its saved file, with no network request. Half-finished or failed downloads should stay off the list.

In initPageList, every page that isn't a column page is built locally. For the record page, each AudioRecordBean becomes a JsonObject through recordItem. Every other page, including the download page, gets an empty list. The JsonObjects then go through keep, which probably turns them into metadata with toMetadata and stores the result in pages. The download page shows nothing simply because nothing fills it. Also, keep only takes plain JsonObjects, so it has no way to carry a per-item file path into the metadata.

So I'll build the MediaMetadataCompat list directly in this branch. Records use toMetadata with a null path. Downloads come from DownloadManager's audio DownloadInfo list, keeping only those in DownloadTask.State.SUCCESS, and each one passes its getFileSavePath so playback can open the file. The list still goes into pages under the page type before the callback fires, so later lookups by media id still work. A new downloadItem builds the JSON with the same keys the network items use, and sets netUsage to 2 to mark the audio as local. DownloadInfo has no album name or play length today, so it needs those fields. AudioDownloadUtil also has to copy them from AudioDownloadPolicyBean when a download starts, and the bean needs getters for them. Integer.parseInt on getAudioId assumes the stored id is numeric. I think that holds for audio downloads, but a bad id would throw while building the page.

Local files may prepare much faster than streams. PlaybackController's onPrepared should therefore start playback only while it is in STATE_BUFFERING. Resuming from pause should start directly rather than re-enter onPrepared. A test should download one audio through AudioDownloadUtil against the stub server and browse "page_download". It should expect exactly one child with id 5, the right name, netUsage 2 and the page as its queue. Then it should play that child, see STATE_PLAYING and the title, and confirm that no /audio/url request was made.